Every contact-data field row (editable, address, company, user, date) wires its own similarly behaving click listeners and bind helpers. They have inconsistent, near-duplicate names. Rows that do the same thing should share listeners or follow one naming scheme, so adding a field type doesn't mean inventing yet another variant.

Today the editable field row attaches EditableFieldModifierClickListener, EditableFieldDeleteClickListener, EditableFieldAddClickListener and EditableFieldChangePrimaryClickListener. It then binds through EditableFieldBindAction. The address row has its own DeleteAddressClickListener, ModifierClickListener and AddAddressClickListener, which do the same jobs. The delete listener only reads holder.item.field.fieldId and sends a delete event, so it does not need to be tied to one item type. I plan to widen DeleteFieldClickListener to take AdapterDelegateViewHolder<out ContactDataFieldItem>. Both editable and address rows can then share it, along with ShowFieldModifiersClickListener, AddFieldClickListener and ChangePrimaryClickListener. The editable binder then points at EditableFieldBinding, which already exists.

Argument order matters. AddFieldClickListener takes the holder first and the page view second, unlike the others. I keep that order at each call site. The focus listener stays the single shared EditableFieldFocusChangeListener. The company row gets its own DeleteCompanyClickListener because its holder type differs. A test should check that clicking delete, add or change-primary on a rebound holder emits events for the item bound at click time.